The imports at the top of this file point at package locations that no longer hold these types. StringKey, setActionAndPost, DeferrableSurface, CompleterSource and the reactive Consumer are all affected, so the file won't compile. The references should resolve against where these types now live, so the module builds again.

Right now the file imports StringKey from app.text and setActionAndPost as a top-level function in app.ui.adapter. It also takes DeferrableSurface from camera.impl, CompleterSource from concurrent, and Consumer from reactive. Sibling fragments are being moved the same way. StringKey comes from text there, and setActionAndPost comes from app.ui.adapter.ViewUtilsKt as a static member. So I should match that here rather than add forwarding aliases in the old packages. For the surface type I'll use surface.DeferrableSurface. For the completer I'll use futures.CompleterSource. For Consumer I'll use io.reactivex.functions.Consumer, the RxJava functional interface, which is probably the type the code here already expects.

The other app.text imports, Logger and TextManager, stay as they are, and so do the camera.* and com.lorrotor ones. There is a new extension EventMsg.setActionAndPost in app.ui.adapter, and it takes two arguments. If any call here uses a two-argument receiver form, it still needs a look. The static import probably matches the three-argument calls used elsewhere. The only real test is that the file compiles and that every call site still resolves to the same overload.